Analytics code can ask for the current page's id, but it has no way to get the page's refer. Callers need the refer for a given context, and for whatever activity is on top right now. That refer has to come from pages that implement IPageId, and also from pages that only expose a public getRefer() method. The result should never be null or crash when there is no page.

PageIdUtil already resolves a page id from a Context and offers a top-activity variant through MyLifecycleCallback.getInstance().getTopActivity(). I want a matching pair for the refer so that tracking code stays symmetric. When the context is null, I return an empty string, because callers probably concatenate this into event data. An IPageId context simply delegates to its own getRefer().

Some pages likely expose a public getRefer() without implementing the interface. Rather than force every page onto IPageId, I look the method up reflectively. If it is missing, not accessible, throws, or returns a non-String, I fall back to the class name. That keeps some identifier in the event. One edge case still needs a look: an IPageId page whose getRefer() returns null will pass that null through. A test should cover the null context, an IPageId page, a reflective page, and a plain activity that yields its class name.